Several Robolectric test classes each build RemoteHostActivity the same way: set up, make visible, then let the main looper settle. Each keeps its own copy of these steps. We want one shared way to open the remote host in tests, so the startup sequence stays consistent everywhere.

Today TouchViewsTest, RemotesScreensTest and HomePanelsTest each have a private open() that calls Robolectric.buildActivity(RemoteHostActivity::class.java).setup().visible().get() and then settle(). The copies are identical. If the way the host is started changes, for example an extra lifecycle step or a longer settle, each copy has to be edited by hand and could drift. The shared test helper file already holds settle() and popupIn, so a top-level helper next to them is the natural place. It chains settle() with also, so it returns the activity after the looper has idled, using the default 2000 ms.

Each test's open() then just delegates to it. TouchViewsTest still calls connectToTv() first. The Robolectric imports in those tests become unused, and HomePanelsTest also no longer needs the RemoteHostActivity import, so those go. The existing tests already exercise this path, so passing them is the check. No new test is needed.